Two comments in the scan manager read awkwardly. The one in startScan opens with "A scan is running", as if a scan were always running. The one after the stop/reset code says only "Uninitialized", which hides that the state is being reset. Both should say clearly when the guard applies and what the reset does, so the state handling is easy to follow.

In startScan, when state equals AntiyConstants.STATE_SCANING the method logs an error and rejects the second start. The comment above that check begins "A scan is running, so…", which reads as if a scan were always active. What it means is conditional: while a scan is in progress, another start is refused so two sets of end messages do not get mixed. In the teardown path, after mView and config are cleared, state goes back to AntiyConstants.STATE_NONE. The comment there says "Uninitialized", which hides the transition, so "Back to uninitialized" is clearer.

I am only rewording the comments. The condition, the log message and the order of the stopScan and stopUpdate calls stay exactly as they are. I considered also renaming the misspelled STATE_SCANING constant, but it is probably used elsewhere, so I leave it alone. Behavior does not change, so no test is needed.